Several screens in the app, including withdrawal, evaluations, appeals, address editing, the address book, password change and bank lookup, cannot read server responses. Each one decrypts the reply body with a placeholder string instead of the key the server encrypts with, so the lists, details and result messages never appear. Every screen that decrypts a response should use the real shared key so these screens work again.

In WithdrawalActivity, four separate success handlers pass jsonDataBean.getRetAESJsonStr() to AESEncrypt.decrypt with the literal "YOUR_AES_KEY". The result goes into JSONObject.parseObject, and the handlers carry on only if that yields an object. A placeholder key cannot match what the server used, so decryption cannot yield the expected JSON and the handlers stop before doing any work. What AESEncrypt.decrypt returns on a failed decrypt, null or an empty string, still needs a look, but in either case nothing useful reaches the screen. The same pattern shows up in the evaluation and appeal fragments, ReceivedEvaluateActivity, the load and unload address fragments, EditTemplateActivity, AddressBookActivity, ChangeLoginPersonPwdActivity, SelectQualificationActivity and FindBankNameActivity. The placeholders are not spelled the same everywhere: "YOUR_AES_KEY", "YOUR_AES_KEY_16B" and "AES_KEY_PLACEHOLDER" all appear.

I am replacing every one with the same 16-character value, "CargoOwnerKey16b". I am keeping the literal at each call site to match how the code is written now and to keep this edit narrow. Gathering it into one shared constant would be tidier, but that is a separate refactor. Because the spellings differ, I need to search for all three forms across the project so that no call site is missed. A missed site fails silently. A test should decrypt a known server response in each handler and confirm that parsing yields a non-null object. A project-wide search should also confirm that none of the placeholder strings remain.